When a seller adds a buyer through the add/modify buyer dialog, the phone number typed into the dialog's phone field does not reach the buyer record stored on the server. The new buyer does appear in the buyer list, but its phone detail is missing. The phone entered in the dialog should be saved with the buyer, so that later lookups and detail views show the number the seller actually typed. The buyer centre tests should also cover this path.

The test helper `addBuyer(name)` opens an `AddOrModifyBuyerDialog`, fills only `tvBuyerName`, and taps the right button. `anAddedBuyerIsListed` then checks only that the name shows up in `BuyerManagementFragment`. Nothing checks what else the dialog sends, so a phone entered in `tvPhoneTitleEdit` could be dropped on save and no test would notice. The real fix is probably in the dialog's save path, or in the request it builds, which should read the phone field and include it in the add-buyer call. I still need to look at that code in the other files, since this test file only exercises it.

For the test, I am changing the helper to take a phone and type it into `tvPhoneTitleEdit` before saving. A UI check on the list alone would not prove the phone was stored, so I am asserting against the stub server's state. The buyers list under the key `"buyers:" + stall` should have, at index 1, an entry whose `phone` is "13900002222". Index 1 is right because "Zhao" is seeded first through `BuyerArea.addBuyer` with a null phone, and the dialog adds "Qian" second. To build that key I need the stall id, so `account(...)` now has its return value kept in a local variable.

For edge cases, the empty-name test still has to compile, so it passes an empty phone. It keeps checking that the "请输入买家姓名" toast appears and that nothing is added, which also confirms that a blank phone does not change the name validation. The list-growth assertions stay as they are.